Several list adapters in the question and course screens get their items through raw `List<?>` types and explicit casts, such as `(CharSequence)` on option text, `(TextView)` on `holder.getView`, and bean casts on adapter data. These casts clutter the code and keep the compiler from checking types. The item types should be used directly, with behaviour unchanged.

In `createOptionsAdapter`, the options come from `subjectBeanX.getLstSubjectOptions()` into a `List<?>`. That list is cast to a raw `List` for the `CommonAdapter` constructor. Each option is then cast to `CharSequence` before it goes to `tv_choice_content.setText` and `ImageLoader.loadImg`. If the getter already returns `List<String>`, which I should confirm, the wildcard throws that type away for no reason, and each cast is a runtime check the compiler could make instead. I plan to declare the local as `List<String>` and pass it straight in. Then `get(position)` returns a `String`, which fits both calls without a cast.

I am not changing the anonymous `CommonAdapter` to a generic type with a typed `convert`, because that would mean rewriting the callback. Keeping the typed local is the smaller change. The same cleanup applies in the related fragments: remove the `TextView` casts on `holder.getView` and the bean casts on `getData()` and `getGroup()`. Those rely on the generic signatures already giving the right types, which still needs a check. For testing, the build compiling is the main check. The option text and image rendering should come out the same as before.